There is no test proving that granting the camera permission after tapping the QR-code button on the main browser screen actually opens the scanner. If that path breaks, users who grant the permission get nothing. A regression test for the whole flow is wanted.

As far as I can tell, QRCodeActivityTest covers the permission logic only with a plain host Activity, for example the rationale case. It never drives BrowserActivity itself. The real entry point is the main screen's qrcode view. Tapping it requests CAMERA with request code 3, and the activity's onRequestPermissionsResult should then launch QRCodeActivity for a result with code 0xc0de. I still need to confirm those values in BrowserActivity. Nothing currently pins down that the grant callback goes on to start the scanner, so a broken request-code match or a missing launch would go unnoticed.

I'll build BrowserActivity with an ACTION_MAIN intent and set it up. I'll idle the main looper so any posted UI setup finishes, then perform the click. First I assert that the last requested permission used code 3, which stops the test from passing by accident. Then I grant the camera through the existing grantCamera helper and call onRequestPermissionsResult with PERMISSION_GRANTED. Last, I check that the next started activity-for-result targets QRCodeActivity with 0xc0de. No production code has to change.